Layout code across the live-room delegates assigns raw integers such as -1 and -2 to layout widths and heights, sometimes with a comment explaining that -1 means MATCH_PARENT. In SuspendWidgetDelegate the container width and the params built for the bottom view and for layered views all use a bare -1. Readers have to decode these values, and the comments can drift from the code. The sizing should read directly as match-parent or wrap-content everywhere, so intent is obvious. Layout behaviour must not change.

In SuspendWidgetDelegate there are three spots that set a width to -1. The first is the branch without the overlay, which makes the container fill its parent and applies a right margin that is 10dp wider for mobile live. The second is the RelativeLayout.LayoutParams built for the bottom view and pinned with ALIGN_PARENT_BOTTOM. The third is the ViewGroup.LayoutParams used when a layered view is inserted at pos with a height of max(height, itemHeight). Each -1 means MATCH_PARENT, but the only thing that says so is a comment, "matches the parent (-1)".

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the compiled behaviour stays exactly the same. The code already references ViewGroup in this file, so the import should be there already. I'll also trim the "(-1)" from the comment, because once the constant is written out the note just repeats it. I prefer this to adding a local constant or a helper. The framework name is the one readers already know, and the other delegates are getting the same treatment. That covers the RelativeLayout, MarginLayoutParams and WindowManager params elsewhere, plus WRAP_CONTENT for -2.

Nothing in the logic changes. The compact-mode and mobile-live margins, the 274/275/285dp fixed widths and the topView selection all stay as they are. Since this is a pure rename of equal values, a test would not add much. The thing to confirm is that the container and the layered views still measure to the parent width, for both display modes and in compact mode. It's also worth a quick check of other files for any leftover bare -1 or -2 in size assignments.